Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint and IDE warnings about unnecessary casts, which makes the code harder to read. The goal is to drop them everywhere, with no change in behaviour.

In DiscoverDetailActivityTest, the comment-list and pagination tests fetch the RecyclerView and the NestedScrollView with a cast in front of activity.findViewById or detail.findViewById. The same pattern runs through the activities' initView methods and the other UI tests. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Removing them compiles to the same calls. Views assigned to typed locals or fields get the inferred type, so a RecyclerView local still gets a RecyclerView. I only need to check that the project's compile SDK actually supplies the generic signature.

I'm making this a mechanical sweep rather than moving to view binding, which would be a much bigger change to each screen. Edge cases are spots where the result isn't assigned to a typed variable, for example when it's passed straight into a method call. Those may need an explicit type argument or should keep the cast, so I'll look at each one. The test side needs nothing new. The existing assertions on comment order, item counts and scrolling already pin down that behaviour is unchanged.